StoryPlayTest has its own private helper that walks a screen's view tree and gathers the visible TextView texts so it can assert what a screen shows. Other screen tests probably need the same thing. Such tests should share one helper instead of each keeping a copy that can drift apart.

Today StoryPlayTest ends with a private static texts(View) method. It starts a StringBuilder with the view's text plus "|" when the view is a TextView that isShown(), then recurses into every child of a ViewGroup. The collection-screen test calls it on the activity's decor view and checks for "Jo's Animal Tales" and "3集". BookReadingTest already holds shared test utilities that StoryPlayTest uses, such as idle(3), and has its own view-tree walker, shown(). So it makes sense to move texts there as a public static method, unchanged in behaviour, and have StoryPlayTest call BookReadingTest.texts.

Once the helper moves, StoryPlayTest no longer refers to View or ViewGroup and needs only TextView, so those two imports go. BookReadingTest needs View, ViewGroup and TextView in scope, which is worth checking. I keep the output format the same, with "|" after each text and hidden views skipped, so the current contains checks still pass. Any other test that copied this method can probably switch to the shared one too.